ModelDescriptionMapper no longer lines up with GrokModel: it passes shortName, modelId, inProgress and modelMode, which are not GrokModel's current field names. The mapper needs to build GrokModel under its current names so the model list maps again without losing any field.

Today the mapper turns a ModelDescription proto into a GrokModel. When useMode is set, it picks a non-blank mode_name over name and mode_description over description. It passes model_id through, starts the model with inProgress false, joins tags into one string, and falls back to ModelMode.MODEL_MODE_UNKNOWN when model_mode is null. GrokModel's constructor probably now takes description, normalModelIdentifier, selected and mode instead. ModelDescription's fields, such as mode_description and model_mode, are already nullable, so the fallbacks stay as they are. I only move each value onto its matching parameter. Mapping description to description is not a direct pairing, since mode_description takes its place when useMode is set. The old inProgress false becomes selected false, so a freshly mapped model starts unselected. I have to check that this matches what callers expect, because the two flags might not mean the same thing.

I keep the selection logic unchanged rather than reworking it, because the problem is only the names. I still need to check the other places that build or read GrokModel for the old names. A test should cover several cases. With useMode true, a blank mode_name should fall back to name. A null mode_description should fall back to description. A null model_mode should give MODEL_MODE_UNKNOWN. model_id should land in normalModelIdentifier, and tags should come out joined.